The inspection report list can fire overlapping requests. A pull-to-refresh or retry can start while a page is still loading. The footer's load-more can also trigger while a fetch is already in progress. When that happens the page counter can advance twice, or results can arrive out of order, which duplicates rows or skips pages. The list should run at most one report request at a time. Reloads and load-more triggers that arrive while a request is pending should be ignored instead of starting another fetch.

Today `initData` shows the loading view, resets to page 1 and calls `getData`. `onLoadMoreRequested` increments `mPageNum` and calls `getData` whenever `mIsVisible` is true. Nothing records that a request is already outstanding. `getData` builds the HttpEnginer call, binds it to the DESTROY event, and its `doFinally` only sets `mIsDataLoaded`. A second trigger during a pending request therefore starts a parallel fetch. For load-more it also bumps `mPageNum` again, so a page can be skipped, or the two responses can land in either order.

I'll add an in-flight flag to the fragment. `getData` sets it just before building the request, and the existing `doFinally` clears it. `doFinally` runs on success, on error and on disposal, so the flag cannot stay stuck true after a failure or after the fragment tears down the subscription. `initData` returns early while the flag is set, before it shows the loading view, so the current view and rows stay untouched. `onLoadMoreRequested` adds the flag to its visibility check, so `mPageNum` is only incremented when a fetch will actually start. I'm guarding at the callers rather than only inside `getData`, because a guard there alone would still let load-more bump the page counter needlessly. I'm using a plain boolean instead of disposing the old request and restarting. Dropping duplicate triggers is simpler and keeps rows from a half-finished load from being thrown away.

One edge case: a reload requested during a load-more is ignored rather than queued. That seems acceptable, and the user can retry afterwards. Still, it's probably worth checking whether the load-more adapter needs to be told the request was ignored. Otherwise its footer may stay in the loading state. Tests should check three things. Two quick `onLoadMoreRequested` calls should produce one request and one page increment. `initData` during a pending load should do nothing. After an error, a retry should fetch again.